The fragment observer that renders several screens casts view-binding fields back to their own types in many places. Examples are `rootLayout as LinearLayout`, `shimmer as ShimmerBinding`, `toolbar as Toolbar` and `label as TypographyText`. A link's text is also cast to `String`, and the span flag is written as the literal 33. Each cast hides the real type of a binding field, so a future layout change would fail at runtime instead of at compile time. The casts also pull in imports that serve no other purpose. I want this code to read plainly and rely on the compiler, with no change in behaviour.

Right now the observer dispatches on an index and updates the views of different fragments. The balance screen toggles `totalWithdraw.rootLayout` and `totalFuture.rootLayout` after casting each one to `LinearLayout`. It also binds the extract label and the bank-card labels through `TypographyText` casts, and it passes the bank-card rows to `bindCopyable` as `SharedLayoutBinding`. The statement screen shows and hides `shimmer.rootLayout` after casting it to `ShimmerFrameLayout`. The research screen casts its toolbar, shimmer, recycler view and error card. The order-history loading branch casts `shimmer.rootLayout` to `LinearLayout` twice. The link loop casts `link.first` to `String` and passes 33 to `setSpan`.

These casts look redundant. The generated binding classes probably already expose the fields with these exact types, so Kotlin resolves `show()`, `hide()`, `bind()`, `title` and `bindErrorState` on them directly. The casts add no safety. If a layout's root later changes from a LinearLayout to something else, the cast would compile and then throw. Without the cast, the compiler catches the mismatch. I still need to confirm each field's declared type, especially that `link.first` really is a `String` and not a nullable or `CharSequence` pair element. If `first` were nullable, dropping the cast would not compile, and I would not want to paper over that.

The one substantive point is the literal 33. The comment next to it says it means `SPAN_EXCLUSIVE_EXCLUSIVE` with the priority bits clear. Using `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` says the same thing by name, so the explanatory comment can shrink to the index example. That needs an `android.text.Spannable` import. I considered keeping the number with the comment, but the named constant is what the framework documents, and it makes the comment unnecessary.

I'm deliberately not restructuring anything else. The order of calls stays exactly as it is: the list is submitted before the shimmer is hidden, and the extract shimmer is shown on every update and swapped back only when `extract` is present. The case-insensitive `indexOf` and its `index + 1` start position keep working as they do now, and the `continue` on -1 stays. So does the span range from `index` to `index + length`. Only the receivers' static types get simpler. Once the casts are gone, the imports of `LinearLayout`, `Toolbar`, `RecyclerView`, `ShimmerFrameLayout`, `CardBinding`, `SharedLayoutBinding` and `ShimmerBinding` become unused and should be dropped. `TypographyText` may still be used elsewhere in the file, so I leave its import alone.

The same cleanup applies in `OrderHistoryAdapter`. There, `holder as RecyclerView.ViewHolder` is passed to `CeiClickListener`, and the holder is presumably already a subtype, so the cast and its import can go. Other files probably have similar casts, and they are worth the same pass.

Since behaviour should not change, a successful compile is the main check. It proves every binding field already has a type that supports the calls made on it. A small test is still worth writing for the link description. It should show that a link text found case-insensitively gets a span over exactly its length, that a missing link is skipped, and that the span flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`. Beyond that, checking the screens by hand should confirm that the withdraw and future rows, the shimmers and the research toolbar title still toggle as before.